The generated view-binding classes, including the baby selector item binding, are final and stand outside the shared gk3 binding hierarchy. Code that works with gk3 bindings cannot accept them or create them from a root view. They should work as gk3 bindings while keeping their current fields and bind behaviour.

Right now LayoutBabySelectorItemBinding is a final class that only implements RootViewHolder. It holds rootView, babyBirth, babyName and profile, and it is built either directly through its four-view constructor or through the static bind(root). gk3 is an unclear name, but it is probably the common binding base that other code expects. These classes cannot take part there, and being final they cannot be subclassed either. So I drop final, extend gk3, and make the existing constructor call gk3's constructor with a null component and 0.

Some callers probably create bindings from a component, a root view and extra views, so I also need a constructor with that shape. Java will not let me run bind(root) and then spread its result over several final fields in one this(...) call. I therefore delegate to a private constructor that copies fields from an already-bound instance. Missing child ids still fail inside bind, as before.

The same treatment applies to every binding class in this package, whatever its root view type, and all of them should get it.

Tests should check three things: each class is a gk3, the new constructor produces the same fields as bind(root), and the root accessor is unchanged.